The off-shelf SIM activation presenter does not build against the RxJava API the project uses. Its calls use short, unclear names instead of the real composite-disposable, zip, retry, scheduler and subscribe methods. The combiner also declares the document-types list with the wrong element type. The class also lacks the lifecycle hooks the presenter contract probably requires, so nothing releases its subscriptions when the screen goes away. The presenter should compile, keep today's loading behaviour for operators, cities and states, and clean up its pending requests when destroyed.

Today the presenter keeps a disposables holder created with `a()`. It chains calls named `b`, `N`, `y`, `H`, `t` and `D`, and uses `Schedulers.b()`. It is unclear what these names refer to, and they do not read as the RxJava 2 API. Going by the call shapes, they stand for `CompositeDisposable.add`, `Observable.zip`, `retry`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` for background work. The logic itself is sound. One loader zips `getDocumentTypes()` with `getOperators()`, retries up to 5 times, and passes only `pair.second`, the operators list, to `showProvinces`. `loadCities` calls `getCities(province, null)` and routes the result to `showCities`. `loadStates` calls `getCities(null, cap)` and routes it to `showStates`. Every error handler is empty.

I'm keeping the chains exactly as they are and only giving each call its real RxJava name. Restructuring the loaders is out of scope, and that includes the question of whether the zip is needed when only the second element is used. The explicit combiner lambda types both lists as `List<ActivationData>`. That is probably wrong for `getDocumentTypes()`, which I expect returns strings, so I'm typing the first parameter as `List<String>`. I still need to confirm that against the repository signature. The second element stays `List<ActivationData>`, which matches the view's now-nullable `showProvinces(List<ActivationData>?)`.

The presenter interface probably declares a start hook and a destroy hook. I'm adding an empty start, because nothing loads eagerly. I'm also adding a destroy method that calls `disposables.dispose()`. This way, callbacks into `view` stop once the fragment is gone. One edge case: after dispose, any later `add` on the composite disposes the new subscription immediately. So a loader call made after destroy silently does nothing, which is acceptable here. The fragment now builds the presenter from a different repository source, so I should also check that the object it passes actually implements `ActivationRepository` with these methods.

Tests should pin down four things. `showProvinces` receives the `getOperators` list and not the document types. `loadCities` and `loadStates` pass the province and the cap in the right argument positions and reach the right view method. A failing zip is resubscribed up to the retry limit. After destroy, a late emission does not reach the view.